Saving basic profile data forces callers to pass explicit values for the two privacy toggles, "use basic info in my ads" and "allow users to see my profile", even when those settings are not known or not shown on the screen. Callers should be able to leave them unset, and the saved contact details should then fall back to sensible values.

Right now the update method on BasicUserDataRepository takes useBasicInfoInMyAds and allowUsersToSeeMyProfile as non-null Booleans. BasicUserDataRepositoryImpl passes the first straight through as autoCompleteContactDetails and the negation of the second as hideUserAds to updateContactDetails. A caller that has no value for these toggles, probably the edit basic data view model, which deals only with name, phone and location, has to make one up. A wrong guess could silently flip a user's privacy choice.

I am making both parameters nullable Booleans in the interface and in the implementation, and leaving the API call's Boolean fields as they are. A missing value means autoCompleteContactDetails is false and hideUserAds is false. So I map with useBasicInfoInMyAds == true and allowUsersToSeeMyProfile == false, not with !!, which would crash on null. Other implementations or fakes of the interface and every call site need a look so they still compile. A test should cover both paths: explicit true/false values still map as before, and nulls send false for both fields. The name and phone save through the view model should also still reach the stub server.